The platform helpers are stubs today. Reading a sysfs node or a unifykeys entry always comes back empty, so both readers return null. Writes to sysfs do nothing, and boot-environment values can be neither stored nor read back. Test items that depend on these nodes therefore cannot see real hardware state. The helpers should actually read and write the nodes and keep boot-environment values.

At present execReadSysFs and readSysFs start from an empty string, so TextUtils.isEmpty is always true and both return null. execWriteSysFs has an empty body. setBootenv ignores its arguments, and getBootenv always returns "" instead of even the default it is given. The shared CommonUtilits class now has readFile, which returns "" on any IOException, and writeFile, so I can point these helpers at it rather than add another copy of the file I/O here. Because readFile never returns null, calling trim() on its result is safe. A missing node still comes out as null through the existing isEmpty check. readSysFs first writes the key name to /sys/class/unifykeys/name and then reads /sys/class/unifykeys/read.

For the boot environment I am mirroring the values in system properties with SystemProperties.set and get. get passes the caller's default through, so getBootenv finally honours its second argument. I'll leave a comment saying the boot env lives in properties. Tests for CommonUtilits already cover the read/write round trip, a missing file reading as empty, and a failed write. A test for these helpers should check that a node with surrounding whitespace comes back trimmed and that an empty or missing node gives null.